The tracker constant in SmartTracker is named as if it selects the KCF tracker, but value 1000 actually creates a MOSSE tracker. The name misleads anyone choosing or reading the tracker setting. The constant's name should match the tracker it really produces.

Today SmartTracker declares a public static final int named TRACKER_KCF with value 1000 and uses it as the default for the private tracker field. When m_UseMeanShift is false, the switch on tracker treats case 1000 by calling TrackerMOSSE.create(), and its comment already admits that "TRACKER_KCF" yields a MOSSE tracker while any other value throws. So the label and the behaviour disagree. I could instead switch the case to build a KCF tracker, but the code clearly relies on MOSSE. Renaming the constant to TRACKER_MOSSE is the smaller fix, and it keeps value 1000 and the default behaviour unchanged.

The default and the switch comment should use the new name too. The constant is public, so other files probably reference TRACKER_KCF and need updating. A test should check that the default tracker value still leads to a TrackerMOSSE being created.